Several explorer actions, including ServerExecuteAction, SaveFlowInMemAction and PermissionsGroupAction, hold background-runnable failures in a local misspelled as "thrownExeption". The misspelling makes the error-handling code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In ServerExecuteAction, the runnable passed to busyCursorWhile loads the workflow. It catches FileSystemCoreException and stores it in an AtomicReference named thrownExeption. After the busy cursor ends, the action rethrows the stored exception on the calling thread. The same misspelled holder appears in SaveFlowInMemAction and in both permission-change paths of PermissionsGroupAction. There it collects failures from the runnable, along with InvocationTargetException and InterruptedException, before they are logged and shown in a dialog.

The fix is a pure rename to thrownException. I am keeping the AtomicReference pattern as it is rather than reshaping the error flow, because the goal is readability, not new behaviour. The name is local to each method, so nothing outside the method refers to it. I still need to change every use in each method, including the set calls inside the anonymous runnables. I also need to check the other explorer actions for the same spelling. Compiling is enough to confirm the rename is complete. No new test is needed, since the rethrow and logging paths stay the same.